In GrandpaKite, the kite's easing state can hang. The state only finishes once the kite's rotation is near zero, but the rotation is eased toward the swing angle. When that angle is far from zero, the state never finishes. Finishing should follow the angle the kite actually eases toward.

In this state, kiteActor.worldX and worldY ease exponentially toward d.getCoords(), and kiteActor.rotation is lerped toward `angle` with a factor of exp(-dt * 4). Each frame the rotation moves closer to `angle`. The isFinished check, though, compares the rotation with 0f. Whenever `angle` is one radian or more from zero, the rotation settles outside the tolerance. isFinished stays false, and advanceState(dt) { isFinished } never moves on. When `angle` is near zero, the check passes, but only by accident.

The fix is to compare kiteActor.rotation with `angle`, so the finish check tracks the easing target. I keep the existing 1-unit position tolerance and 1-radian rotation tolerance, and I reword the comment to say "of the swing angle". I should check whether `angle` is in radians, like the comment assumes, and whether it can wrap past ±π relative to the rotation. A test should pin down that the state finishes for a large nonzero `angle` and still finishes for an angle of zero.